The payload that the Pontos base schedule screen hands to its first-time and second-time wheel dialogs is passed under a parameter name that no longer reflects what `HGDialog` now calls that field. Opening either time picker should still pre-select the currently chosen start or end time, and this screen should keep compiling and behaving as before.

Right now this fragment builds `HGDialog` instances of type `PONTOS_BASE_SCHEDULE_FIRST_TIME` and `PONTOS_BASE_SCHEDULE_SECOND_TIME` with `DialogAppearance.WHEEL`, passing `startTime` or `endTime` as the `extras` argument. This happens in two places: the click listener path that opens a dialog and returns early, and the branch on `PontosBaseScheduleTimeRvItem.Type` for `START` and `END`. The `HGDialog` parameter is being renamed to `metadata`, probably to make clear it carries arbitrary context such as an initial wheel value. Because these are named arguments, every call site has to switch to `metadata` or the build breaks. I am not going to add a compatibility alias, since a straight rename keeps the dialog API cleaner.

The fix here is purely mechanical. All four call sites keep passing the same values with the same dialog types, and only the argument name changes. Other fragments that build `HGDialog` with `extras`, and whatever reads the payload on the dialog side, need the same update, and I still need to check them. A test worth having would open each schedule dialog and assert that the wheel starts on the passed start or end time, so a missed rename on the reading side shows up as a wrong default.